In the brush tool, switching to the eraser after picking the glow or dashed style makes the eraser inherit that style. Eraser strokes come out blurred or broken into dashes, so they leave paint behind instead of clearing everything under the finger. The eraser should always clear its full width, whatever style is chosen, and the chosen style should still apply once erasing is turned off.

Today setStyle puts the blur mask filter and path effect straight onto the single shared paint. setErase only swaps the xfermode to CLEAR and back. An erase stroke therefore runs through whatever mask filter and path effect the style left on the paint. A BlurMaskFilter feathers the cleared edge, and a dash effect clears only the "on" segments. Both leave partly painted pixels inside the stroke's width. Using a separate eraser paint is one option, but everything else about the paint, such as width and colour, would then have to be kept in sync. Instead I keep the chosen blur and effect as fields and let setErase decide what the paint gets: null for both while erasing, the stored style otherwise. setStyle stores the two values and calls setErase(erase), so both orders work: a style picked while the eraser is on is remembered but not applied. It also comes back when erasing stops. The class comment should note that erasing has neither blur nor dashes.

A test should paint a thick stroke, pick the glow and the dashed style in turn, switch to the eraser and erase over the same line. Every pixel across the stroke's band should then be fully transparent. A second check should confirm that dashes still apply to normal strokes after the style is tapped.